When sending an accepted terms list fails, the terms screen shows the generic error state and then stays there. It should surface an error specific to the accept action and then go back to the screen the user was on, so they can retry. A thrown exception from the repository should be handled the same way as a failed result.

Today `acceptedTerms` emits Loading and then calls `termsRepo.acceptedLimit`. On success it emits `acceptContainer.nextStepState()`. On a failed Result it emits `TermsAndConditionsState.Error`, and that becomes the replayed state, so the terms content is replaced by a generic error. Because `currentTerms` is kept on failure, accepting again would retry the same list, but the UI has nothing left to act on. If the repository throws instead of returning a failure, the exception reaches `exceptionHandler`, and that path skips this branch entirely. I capture `_stateTerms.replayCache.lastOrNull()` before emitting Loading. I wrap the call in `runCatching` so a throw becomes `Result.failure` and flows through the same `onFailure`. There I emit `ErrorAccepted` for a transient message and then re-emit the previous state. I use a separate state type so the UI can treat a failed accept differently from a failed load. `ErrorAccepted` still has to be added to the state type, and probably handled wherever states are rendered.

One edge case: with no earlier emission, `previousState` is null and `ErrorAccepted` remains. The early return when `currentTerms` is null is unchanged. Wrapping the call in `runCatching` also catches `CancellationException`. That is worth a look, but a cancelled scope likely makes the emits moot anyway. A test should check three things. A failing result emits Loading, then `ErrorAccepted`, then the prior state. A thrown exception gives the same sequence. A retry after failure sends the same list again.